When the alarm activity is recreated, for example on rotation, a second alert dialog is stacked on the one the system restores, so two alerts show. There should be exactly one alert, and the first alert's sound should not keep playing.

Right now `DemoActivity.onCreate` builds a new `AlertDemo` and calls `show` with the tag "AlertDemo" on every call. After a configuration change, the support fragment manager already restores the dialog fragment that was showing. So the unconditional `show` adds a second one. The fix is to show the dialog only when `savedInstanceState` is null and let the restored fragment carry on. I prefer this to looking the tag up with `findFragmentByTag`, because the saved state already tells me whether this is a fresh launch. I'll also reword the comment so it explains why the tag matters on recreation.

The test helper `goOff` has to return the `ActivityController`, because a test cannot recreate the activity from a plain activity. Callers that don't recreate just call `get()`. The alarm test should recreate the activity and then assert that there is exactly one fragment in the support fragment manager. It should also check that the `MediaPlayer` captured before recreation ends in state END. That second check probably depends on how `AlertDemo` releases and recreates its static player across the fragment's lifecycle, which still needs a look. After that, the existing checks still apply: the alert is showing and the player is playing.